When the chat screen has no session user, the message history is never loaded. A reply from the assistant then gets saved but never appears on screen, so the user's question seems to go unanswered. Replies should show up even without a user.

In loadMessages, when sessionUserId is empty the state's messages are set to an empty list and the coroutine returns early. The DAO collector never starts. When sending succeeds, the reply goes through insertMessageToDb and the state update only changes isLoading and the crisis fields. Everything on screen therefore depends on the collector re-emitting from the database. With no user there is no collector, so the reply never reaches messages. The outgoing message probably has the same dependency, which still needs a look.

I add a private flag, collectingMessages, and set it just before the collection begins. In the reply's state update I append reply to messages only when the flag is false. If I appended unconditionally, the reply would show twice once the collector re-emits. The flag starts false and nothing resets it. A test should send a message with an empty user id and check that the reply appears exactly once, and repeat with a user set to check for no duplicate.